The Javadoc comments in the knowledge study tests still carry scenario labels such as "S5:" and "S6:". These refer to a numbering scheme that readers of the tests can't look up or rely on, and the labels clutter the descriptions. I'd like the class and method comments to just say what each test covers (the routes and behaviours), without the labels. The tests stay easier to read and nothing points to an outside numbering.

KnowledgeTest is a StudyTest subclass with these comments. The class comment starts with "S5 and S6:" before naming the reinforcement study screen (/study/CementStudyActivity) and the review knowledge points screen (/study/WenGuKnowListActivity). The comments on reinforcementOpensVideoSlidesAndAnalysis and reinforcementEmpty start with "S5:", and the one on reviewKnowledgePoints starts with "S6:". Those prefixes only mean something if the reader knows the scenario list they came from. The rest of each sentence already says what the test checks, so I'm removing the prefix and capitalizing the first word that remains. I'm not renaming the tests or adding some other cross-reference. Either would change more than the problem needs, and the route paths in the class comment already tie the file to the screens.

This only touches comments, so the test behaviour stays the same. That includes the cement helper, the permission grant, the waits on "暂无巩固学习内容", and the QsBankX5Activity URL assertion. Nothing needs a new test. The existing tests should simply compile and pass as they do now. Other study test classes probably carry the same kind of S-number labels in their Javadoc. I'll search for them and strip them the same way so the convention is consistent, making sure I don't touch any string literal or assertion that happens to contain a similar token.